The cart free-samples holder still uses the old view-holder API. It extends the plain factory, overrides a `getItemType()` method, and binds through `bindView`. The shared recycler helper is moving to a Kotlin-property item factory with a new bind hook, so this holder has to follow or the module won't compile.

At the moment, CartFreeSamplesHolder's companion extends BindingViewHolder.Factory. It reports its model class by overriding getItemType(), and the holder fills its compose view in bindView. The base class in the recycler helper is being reworked. Factories become BindingViewHolder.ItemFactory and expose itemType as a val. Binding goes through onBindItem. Holders like CartProductHolder, ConsentHolder and ConsignmentHolder are moving to this same shape. So the override is wrong on all three points, and it has to be brought in line.

I'm keeping the change mechanical. itemType becomes a getter returning Model::class.java, which matches how the sibling cart holders do it. bindView is renamed to onBindItem, and its body stays as it is, compose-view setup included. createViewHolder doesn't change. Any adapter that registers this companion as a factory probably needs a look to confirm it now expects ItemFactory. A test should check that the factory reports Model as its item type, and that binding an item still sets up the free-sample compose view.